The content processing session no longer compiles against the current core model and installer APIs. It still refers to the old storage status type and to installer methods that have since changed. It needs to work with the current APIs while still handing contents to the module's installer and reporting a storage status.

Right now ContentProcessTask is typed on StorageInfo.StorageStatus. When the owner is usable, it builds install items from its contents with installer.createInstallItems and delivers the result of installer.install. Otherwise it delivers an INTERNAL_ERROR through ResponseErrorImpl. The status type now lives on VoiceService. Other sessions on ContentManagerModule, such as ClearCacheTask, are being moved to the reshaped repository and location APIs in the same pass. So I am retyping the session on VoiceService.StorageStatus and switching to the installer's current entry points: resolveInstallOrder to build the ordered items, and checkAvailableSpace to produce the delivered status.

The error branch keeps its current behaviour. I am not adding a wrapper that converts between old and new types, because that would keep the dead model alive. Callers that listen for this session's value probably need their generic types updated, and that still needs a look. A test should check two things. First, a valid module delivers the status that checkAvailableSpace returns for the ordered items. Second, the guarded path still delivers StorageError.INTERNAL_ERROR and delivers no value.